The test for a keyboard download that fails against an unresponsive server runs the same failure scenario twice in a loop, resetting toasts between rounds. The repetition adds runtime and noise without checking anything new. One attempt is enough to show that the progress panel appears, the "Download failed, please try later." message is shown, the action button comes back, the progress panel is hidden again, and no partial file remains. The rest of the test, including the offline case, should keep its current behaviour.

Right now downloadOfflineOrFailedShowsAMessageAndTheButtonReturns wraps the silent-server scenario in a loop over attempt 1 to 2. Each pass calls ShadowToast.reset(), opens a ServerSocket bound to loopback with a backlog of 1, and points AppConstants.KEYBOARD_APK_URL at it. It then clicks the button, idles 300 ms, asserts the progresspanel is VISIBLE, closes the socket, and waits with idleUntil for the failure toast. After that it checks that the button is visible, the panel is GONE, and the ".part" file is absent.

The second pass runs the identical assertions, so I want one straight pass. I'm also dropping ShadowToast.reset(). Its only role was to keep the toast from the first round from satisfying the idleUntil check in the second. With a single attempt, nothing earlier in the test produces that toast, so the wait still depends on this download actually failing. The try-with-resources stays as it is, because closing the socket while the request hangs is probably what makes the download fail.

The offline part that follows, device.offline() and click(main), keeps its current behaviour. It probably still sees the "Download failed" toast from this step, which it did before as well, because the loop never reset toasts after its last pass. So whatever it checks should be unaffected. No production code changes. The test still has to pin down the panel showing during the download, the toast text, the button coming back, the panel being hidden, and the partial file being removed after the failure.